The interactive questions screen can stay stuck on the loading indicator. This happens when a lesson has no problems, and also when the lookup of an existing answer fails. In both cases the page should drop the spinner and show its content, read-only when the lookup fails, instead of looking frozen.

Right now the loading bar shown before fetching the lesson info is only dismissed by the answer-lookup callback. When `interactLessionInfo.problem` is null or empty, `getInteractQuestionAnswer()` is never called, so nothing ever calls `dismissLoadingBar()` or `showContentView()`. The existing comment even admits this. Separately, the `onError` branch of the answer lookup only hides `tvSubmit` and never clears the loading state, so a failed lookup also leaves the spinner up.

I'm fixing it at each path that currently leaves the spinner up. I add an else branch for the empty-problems case that calls `dismissLoadingBar()` and `showContentView()`. The lookup's `onError` gets the same two calls before `tvSubmit` is hidden, and I update the comment to match. A test should check that a lesson with an empty or null problem list ends up with content visible and no loading bar. A second test should check that a lookup error shows content with the submit button gone.